When Android recreates this one-time search fragment after process death or a configuration change, it crashes. The recreated instance has no view model class, row factory or callback. It should close quietly instead, so users don't see a crash or a broken empty picker.

Right now onCreateView hands viewModelClass straight to ViewModelProvider. The fragment only gets that class, its row factory and its callback through fields set by whoever creates it. When the system re-instantiates the fragment through its no-arg constructor, none of those fields come back. viewModelClass is then null, and the get call fails. Even if it didn't fail there, onPause and onResume would dereference a null viewModel. I could try to restore these through arguments, but the callback and factory aren't parcelable. So the honest move is to detect the lost state and dismiss.

In onCreateView, I'll check viewModelClass for null, remove the fragment through the parent fragment manager, and return no view. The lifecycle still runs onResume and onPause after that, so both need a null guard on viewModel. A test should recreate the fragment with null fields and check that it is removed without throwing.